Each time a user prints a movie, a throwaway native AWT frame is created to parent the print dialog and is never disposed. Repeated printing therefore leaks window resources. The frame should be released after every print attempt, whether the dialog is cancelled, printing succeeds, or printing fails with an exception.

The print action passes an inline `new Frame()` as the parent to `Toolkit.getPrintJob`, along with `movieName`. When the returned `PrintJob` is non-null, it translates the graphics by 75, 37, calls `printPanel.printAll`, disposes the graphics and ends the job. Nothing holds a reference to the frame, so it can never be disposed. Asking the toolkit for a print dialog probably gives that frame a native peer, and an undisposed AWT frame keeps its peer until someone calls `dispose()`. That is why every print leaks one.

I'll assign the frame to a local variable, wrap the print-job work in try/finally, and call `printFrame.dispose()` in the finally block. This covers the cancel path, where the job is null, and also any exception thrown from `getPrintJob` or `printAll`. Reusing one shared frame would also work, but it would keep a window alive for the whole session. The print logic itself stays as it is. A test should check that the frame gets disposed when the dialog is cancelled and when printing throws.